The comment on the dashboard's `popBackStack` extension says a filter page shown in a sheet is closed by the sheet's own buttons. For the cardholder list that does not match what happens. The comment should describe the real behaviour so readers are not misled about how the sheet closes.

The function calls `activity.supportFragmentManager.popBackStack()` and gives accessibility focus back to `focusViewId`. The filter page's close, apply and clear buttons call it. Its comment says that when the page is in a sheet, the back stack is empty, this only moves focus, and `FragmentClickListener` closes the sheet. As I trace it, the cardholder list opens the filter page as a sheet (`CardholderLambda` 12), so it is not on the activity's back stack. `FragmentClickListener` seems to be set only by `CardholderFilterLambda`, and nothing appears to start that. So on this path the pop does nothing, focus moves, and the sheet probably stays open. The current comment states a dismissal that does not seem to happen.

I am only rewriting the comment, not the behaviour. It should name the sheet path, say that only focus moves and the sheet stays open, and say why `FragmentClickListener` does not apply. Whether the sheet ought to close is a separate question, and it should be raised for review rather than settled in this comment. No code or other callers change. A test should open the filter sheet from the cardholder list and press close, apply and clear. It should record whether the sheet stays open and whether focus lands on the filter icon, so the comment stays checked against what the app does.